When someone presses a bar in the tokens bar chart, the code that selects it lives inside a gesture lambda that reads and writes the chart's local state directly. That logic cannot be exercised without running the whole composable. I want the press path to go through the same selection routine the drag path uses, working on the chart's width and selected-bar state. Both gestures should then pick bars the same way, and the selection step should be testable on its own.

Right now TokensBarChart keeps `selected` and `canvasWidth` as delegated locals. `selected` is remembered per `series`, so a new series clears it. `canvasWidth` is remembered once and updated from `onSizeChanged`. The `onPress` callback of `detectTapGestures` calls `selectBar` with the point count, the press x, the current width, the current selection and haptics, plus a setter lambda that writes `selected`. Because that lambda closes over delegated properties, it cannot be moved out of the composable, and nothing outside the composable can drive it.

My plan is to keep the underlying `MutableState` objects as named values and keep the `by` delegates on top of them, so the rest of the chart reads unchanged. A top-level internal helper can then take the count, haptics, width state, selected state and x, read `width.value` and `selected.value` at call time, and write the result back through `selected.value`. I prefer passing the state holders over passing plain values and a callback. With the holders, the helper always sees the latest width and selection even though the `pointerInput(series)` block only restarts when the series changes. The press handler delegates to a press-level function that takes the `down` offset. That function is not in this file's hunks, so I still need to check that it exists and routes through the shared select helper. I also need to make the comment above it describe what it actually does.

A test should build plain `MutableState`s and a fake `HapticFeedback`, then check that a given x and width lead to the expected index. It should also check how a zero width, which is the state before layout, is handled.